The watermark utility in the sticker view code relies on its own copies of the watermark type, bean, base view and record view classes. Those copies duplicate the shared base view library's versions. It should use the shared library classes, so there is one implementation to maintain and the two stop drifting apart.

Right now this utility imports NatureWaterMarkType, NatureWaterMarkViewBean, NatureBaseWaterMarkView and NatureRecordWaterView from the app's own stickerview bean and watermark packages. The com.brimelor.base.view.stickerview module already provides WaterMarkType, WaterMarkViewBean, BaseWaterMarkView and RecordWaterView. Keeping the local copies means every fix has to be made twice. I want this file to use the shared classes. Import aliases keep the old Nature-prefixed names, so the body of the file, including its coroutine work on Dispatchers via withContext, stays as it is. Renaming every use is the other option, but it gives a larger and noisier change with the same result.

The aliases only compile if the shared classes expose the same members, constructors and enum constants the utility uses. I still need to check that against the library. Callers that pass or receive these types must also switch to the library types, or they will hit type mismatches. The local duplicates can probably be deleted once nothing else refers to them. A test should build a record watermark through the utility and check that it returns the library's RecordWaterView with the expected bean values.